Workouts I finish on this device disappear when the app restarts. They also never show up in the planner's session history, which progress and the dashboard read. Finished sessions should persist across restarts and join the planner's history so progress reflects what I actually did.

Today the WorkoutPlanner constructor builds its SessionLog with no arguments. That log only holds an in-memory list and has nowhere to write. When the planner loads its data, it sets pastSessions straight to the sample sessions it parsed, so nothing finished on the device is ever part of that list. The fix is for the log to be tied to the planner's file: the log keeps its sessions in a file beside it, with the planner file's name plus ".sessions", and reads them back on construction. The planner then appends the logged sessions to its history before creating sessionsState.

The comment says reset restores pastSessions into the state. Merging into pastSessions, rather than only into the live state, means a reset still keeps the device's sessions. I'm keeping the no-argument constructor, which stays memory-only, for other callers. If the log file is missing, the log starts empty. If it is unreadable, the log is cleared and starts empty. A test should finish a session, build a fresh planner on the same file, and check that the entry appears in getSessions() after the sample history.